Tapping the floating window (or the last-video overlay) to go back to full-screen playback does not resume where the video left off. Player2 gets the position under a key it doesn't read, and it isn't told this is a resume of a single video. Reopening the full player should continue from the live position.

Right now the tap handler in FloatingWindow builds an Intent for Player2. It puts "currentPosition" twice: first the stored value, then videoView.getCurrentPosition(), which overwrites the first. LastVideo does the same with "currentPosition", even though it reads "lastPosition" itself. Player2 probably resumes from "lastPosition" only when the intent marks a quick play, so it ignores these extras. I'll switch both services to "lastPosition" and add "quickPlay" set to true. I'm keeping the overwrite of the live position so playback continues from where the overlay actually is, not from where it started. Both start calls come from a Service, not an Activity, so they also need FLAG_ACTIVITY_NEW_TASK, or the launch fails.

A Robolectric test should start each service and trigger the handoff. It should then check that the next started activity is Player2 and that it carries quickPlay, the video name, and the expected lastPosition. For FloatingWindow, that means the position after a seek. It should also check that the overlay view is removed and that the service stopped itself.